When a player takes cooked food out of the pan with the spatula and their inventory is full, the fried egg, pancakes or burger is lost. The pan is emptied regardless of whether the item fits. The same loss happens in other cooking blocks, such as the butter churn, pot and oven, when they hand a result to a player with no free slot. I want any result that doesn't fit to drop in the world next to the player, as vanilla does, so nothing that was cooked is ever silently lost.

In the pan's use handler, both the spatula branch and the second branch below it follow the same pattern for cooked contents. When panContents is 2, 4 or 6, they reset the contents to 0, call player.func_191521_c with a new fried egg, pancakes or burger stack, play a sound and return success. func_191521_c is the add-to-inventory call, and it returns a boolean for whether the stack fit. Nothing checks that result. The pan is already empty by then, so with a full inventory the stack has nowhere to go and is discarded. The cause is the ignored return value, not the ordering.

One option is to check for space before resetting the pan and refuse the action if there isn't any. That is a worse experience, and it would mean hand-writing a free-slot check. The simpler fix is the usual idiom: keep the stack in a local and, if func_191521_c returns false, pass the same stack to player.func_71019_a with false. That drops the item into the world near the player. This leaves the order of operations, the sound and the returned ActionResultType untouched. It only adds a fallback. Dropping the same stack object is correct here because the add call probably shrinks the stack only by what it actually inserted, and a fresh single item that fails to insert stays intact. The exact behaviour of a partial insert still needs a look, but with a count of 1 there is no partial case.

There are six places in this file: three cooked outputs in each of the two branches. Each declares its own local named cooked inside its own if block, so there are no name clashes. The uncooked states (3 and 5) follow other paths, and I leave them alone. The same unchecked call appears in the butter churn's butter reward, the pot's bucket, curds and bowl returns, and the oven mitt outputs. I apply the identical idiom there so the behaviour is consistent across the mod. In the pot, the curds comment should now say the item is dropped when the inventory is full.

One edge case is that this handler presumably runs on both sides, since it returns func_233537_a_ of the client flag. If the client side ever reached the add call, the drop could spawn a ghost entity. That is the same risk the existing inventory call already carries, and vanilla's drop call is generally server-authoritative. I keep the change scoped and don't restructure side handling.

For testing, the pan test class should gain a case that puts a lit oven below, sets the pan to cooked burger (contents 6), fills the player's inventory, and uses the spatula. It should assert that the first dropped stack is a burger. That pins down that the fallback fires and drops the right item. Similar checks for the churn, pot and oven would guard the other blocks.